The value formatter shows wrong text in two cases. Small negative values lose their sign: -5 in tenths shows "0,5%" instead of "-0,5%", and the same goes for seconds. Hundredths drop the leading zero of the fraction, so 1205 shows "12,5%" instead of "12,05%". Separately, if loading the species list fails partway, the game keeps a half-filled array with null entries. The previous list should stay intact unless the whole list loads.

For kinds 1, 2 and 10 the formatter builds the text from value / 10 (or / 100) plus the absolute remainder. Java integer division truncates toward zero, so any negative value whose magnitude is below the divisor gives an integer part of 0 and the minus sign disappears. Larger negatives happen to work because the quotient carries the sign. I want one rule for all cases: write "-" when value < 0, then format FixedTrig.abs(value) for both the integer part and the fraction. Kind 2 has a second bug. A remainder under 10 prints as a single digit, so I pad it with a "0". Kinds 1 and 10 always have a one-digit fraction and need no padding. Tests should check -5 → "-0,5%", -3 with kind 10 → "-0,3s", 1205 with kind 2 → "12,05%", -1205 → "-12,05%", and that positive values and exact multiples such as 1200 → "12,00%" still come out right.

In the species loader, species is replaced with a new array of size s before any entries are read. The catch block swallows read errors, so a truncated stream leaves species partly filled with nulls, and code that reads it later would probably hit those nulls. I build the entries into a local array and assign it to species only after the loop finishes. A failure on the count or on any entry then leaves the old list in place. The comment needs updating to match. A test should feed a stream that is cut off mid-entry and check that species is unchanged.